Several fields in RaceCanvas have names that say the wrong thing about what they hold. The per-track table that the menu uses to draw each track's preview outline is called trackData, and similar misnamings affect the minimap table, the rear-mirror buffer and the mirror car sprite tables. Readers are misled about what each holds. The names should reflect each field's actual purpose, with no change in behaviour.

In MenuScreen, the track-select option draws a small outline of the chosen track. It reads the start point from the first two bytes of RaceCanvas.trackData[trackIndex], offsetting them by 30 and 67. It then treats each later byte as a step that packs an x and a y delta, each with a sign flag, and builds previewX and previewY from those steps. That table holds nothing but preview geometry, so "trackData" suggests far more than it is. On the RaceCanvas side, slopeData is actually decoded into minimapX/minimapY. miniMapBuffer and miniMapGraphics form the 68×14 image that RaceTest passes to drawRoad, which reads as a rear-view mirror. tachWidths and tachThresholds hold car sizes for that mirror.

I'm renaming rather than adding comments, because the wrong names keep misleading anyone who reads the code. The renames are trackData to previewData, slopeData to minimapData, miniMapBuffer/miniMapGraphics to mirrorBuffer/mirrorGraphics, tachWidths/tachThresholds to mirrorCarWidths/mirrorCarHeights, and mapMarkers to mirrorCars. Every reference has to follow the new names. In this file that means the array lengths, the two start bytes and the per-step byte read. RaceTest's drawRoad call also changes, and any other users of these names still need a look. No arithmetic changes, so the existing tests should still pass once RaceTest uses the new name, and show that the preview and mirror rendering behave as before.